The failure factory methods in SM2GenerateKeyResponse, SM4KeyResponse and SM2EncRes all name their local variable sm2VerifySignRes. Readers are misled into thinking a signature-verification response is being built. Rename the locals to fit each class, with no change in behaviour.

Each `fail(CMEnum)` and `fail(Integer, String)` method creates a new instance of its own class. It copies the code and message onto it and returns it. The only problem is the local name `sm2VerifySignRes`, which was probably carried over from a verify-sign response class. In SM2GenerateKeyResponse I'll use `keyResponse`, and the same name in SM4KeyResponse, since both return key material. In SM2EncRes I'll use `sm2EncRes` to match the type. I'm renaming the local rather than extracting a shared helper in BaseResponse. A helper would touch the class hierarchy and the field access, which goes beyond a naming fix.

Behaviour must stay exactly the same. The assignments, the `final` modifier and the return stay as they are. The Javadoc notes stay true, including the one about unboxing a null `Integer` code throwing NullPointerException, so they need no edit. A test only needs to confirm that `fail` still fills in code and msg from both the enum and the explicit arguments.